The shared "already loaded" check that gates cached fetches such as the wallet load has an unclear name, b_2.l, and its helper object sits in the androidx.navigation.fragment package, which belongs to a library. Readers cannot tell what it checks. It should live in the app's own package under descriptive names, with behaviour unchanged.

Today getWallet launches a coroutine that returns early when b_2.l(wallet) is true and force is false. Otherwise it runs the fetch and collects the result. b_2.l returns true when the flow's replay cache holds a Resource.Success with non-null data. The behaviour is fine. The trouble is the name, and that app code is declared inside an androidx package, which could collide with or be confused for the navigation library. I will move the object into an app-owned util package and give each member a name that says what it does: the load check, the text fallback, the money formatter and the two binding adapters. I am renaming the object rather than inlining the replay-cache check at each caller, because the same condition guards many loaders, and one definition keeps them consistent.

Every importer needs its import and calls updated. That includes WalletViewModel, EpViewModel, the Partner*Job functions, the trip-history and captains coroutines, RangedSalesSummaryLoader, and the comments that mention b_2.l. The binding adapters are probably referenced from layouts or Java, so those references still need a look. I will keep @JvmStatic and @JvmOverloads so Java callers keep working. Tests should pin the gate. With force false, the fetch is skipped only when the cache holds a Success with data. It runs when the cache is empty, holds an Error, or holds a Success with null data, and it always runs when force is true.